Several Room DAO implementations in the database layer, including the pending-attachment DAO, do their database work through classes from unrelated libraries: a logging context class, an image-loading utility and a UUID companion. Because of this, the data layer cannot be trusted to build or to behave like Room. Some flow-returning DAO methods also expose an unclear concrete return type instead of a plain Flow. These DAOs should rely only on Room's own runtime helpers and return ordinary Flow types. Inserts, deletes, reads and flows must keep working exactly as they do now.

In this DAO, every write (insertAll, insert and deletePendingAttachment) runs its block through MDC.performSuspending with false, true. The two reads, getPendingAttachments and getAllPendingAttachments, call the same thing with true, false. Inside the reads, each column index is resolved by name with UtilsKt.getColumnIndexOrThrow before the step loop. MDC is imported from org.slf4j and UtilsKt from coil3.util. It is unclear why the code points at them.

That is the root of the problem. A logging diagnostic-context class and an image-loader utility are not where Room's suspending connection handling or its column lookup live. I don't expect either to expose those signatures. Even if something did resolve, the database layer would then depend on libraries it has no business depending on. The fix is to call Room's own helpers: DBUtil.performSuspending from androidx.room.util for the connection and transaction block, and SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups. The unused MDC and UtilsKt imports go away.

I'm keeping every argument exactly as it is, in particular the boolean pairing the class comment warns about: false, true for writes and true, false for reads. I'm also keeping the lambda bodies, the SQL strings and the handling of the value returned from performSuspending. I could rework these methods around a different Room API, such as an explicit transaction wrapper or a hand-rolled helper. That would change behaviour and make the existing comments inaccurate. A one-for-one swap of the helper classes is the smallest change that makes the code mean what it says.

The edge cases the comments describe should survive untouched because the bodies don't change. insertAll passes the whole list to the insert adapter in one block, so an empty list inserts nothing. Deleting an id with no row matches nothing and raises no error. A read with no matching rows yields an empty list, never null. Name-based column lookup still throws if a column is missing. getPendingAttachments and getAllPendingAttachments share the same mapping, so both get the identical replacement and stay in step.

The same pattern appears elsewhere. UserDao_Impl and PendingSubmitFeedbackDao_Impl use MDC.performSuspending in the same way, and UserDao_Impl also uses UtilsKt. Their flow methods, findAllApprovedCallingsFlow and hasPendingFeedbackFlow, call Uuid$Companion.createFlow and declare the odd FlowUtil$createFlow$$inlined$map$1 type. Those become FlowUtil.createFlow(db, false, tables, block) returning kotlinx Flow. The PendingSubmitFeedbackDao interface declares Flow<Boolean> accordingly, and the table lists passed to createFlow stay as they are. The Kotlin DAOs UnitIssueTypeDao_Impl and UnitIssueTypeChecksumDao_Impl take RoomDatabase instead of MainDatabase_Impl, so they no longer need the concrete database class. I still need to sweep the remaining DAO implementations for the same imports. I also need to check that callers of the flow methods compile against the plain Flow type.

A test should use an in-memory Room database. It should insert a batch with insertAll and confirm that getPendingAttachments returns only the rows for the given issueUUID, with every column mapped correctly, including delete and needsSync. It should confirm that getAllPendingAttachments returns everything. It should delete by id and see the row gone, and check that deleting an unknown id does not throw. It should check that an empty insertAll and an empty query behave as described, the query giving an empty list rather than null. For the flow-based DAOs, a test should confirm a fresh emission after a write to the listed table.